The share-card task and several sibling background jobs are hard to read and maintain. The JSON mapper's type and every logging call go through short, meaningless names. Nobody can tell at a glance which mapper configuration is in use or which severity a message is logged at. These jobs should use the project's named, lenient JSON mapper and the standard named logging calls. JSON parsing and error handling should behave as they do today.

ShareCardTask keeps a lazily created mapper field whose type is the unclear `e.d.a.a.k.a`. The public `getMapper()` builds it on first use. The task reads `params.getShareInfo()`, and later the server's reply, into `RespuestaShareToday` through it. Failures are caught as `Exception | NoClassDefFoundError` and logged through `m.a.a.b`, `m.a.a.c` and `m.a.a.e`. Those names say nothing about level or purpose. The same pattern appears in SetSettingsActiveTask, SendRequestTask and ProcessLocationUpdateJob. The championship pairing classes build their own `JsonMapper`.

I want one shared, named mapper, `LenientObjectMapper` from the core json utilities, in all of these places. I don't want to keep the various `JsonMapper` imports, because then parsing leniency depends on which file you are in. The mapper stays a lazily created field here, and the comment about worker-thread use still applies. For logging I use Timber with an explicit level at each call. The read of share info becomes `Timber.d`. The "ERROR RECEIVED" pair and the `doInBackground` catch become `Timber.e`. That keeps the share-info and catch calls in step with how the sibling tasks map the same calls.

`getMapper()` is public and its return type changes, so any caller that stores the result in the old type still needs a look. The catch blocks, the default `RespuestaShareToday`, and the error-branch logging of `shareResponse.l()` and `shareResponse.H()` all stay as they are. A test should do three things. It should parse a sample share payload into `RespuestaShareToday`. It should confirm that malformed share info leaves the default response in place without throwing. It should check that `getMapper()` returns the same instance on repeated calls.